Several group-buy list adapters keep a per-order map of remaining milliseconds, keyed by group order number. Every timer tick writes into it. The value is never used, because both branches of the check that reads it start the same countdown from the seconds left until the order's end time. The map grows with every order shown and makes it look as if cached time drives the countdown, which misleads whoever maintains these adapters. The countdown should keep working as it does now: it starts from the time left to the end time, and a recycled row's old timer is cancelled. The dead state and the duplicated code should go.

In this adapter, onBindViewHolder reads the group order number into `id` and then branches on whether `secondsMap.get(id)` is null. The two branches are the same. Each creates a `CountDownTimer` for `seconds * 1000` with a one-second interval. `onTick` builds the "距离支付尾款结束: " SpannableString, colours it from index 9 to the end, sets it on `mTvCountDown`, and stores `l` in `secondsMap`. `onFinish` is empty. Nothing reads the stored milliseconds to choose a start value, so the map is write-only. It also grows with every order that has ever ticked and keeps entries after their timers are cancelled.

Using the cached value to resume is not what I want. The existing comments say the countdown should start from the time left until the end time. A cached value from a cancelled timer is stale as soon as the timer stops, because real time keeps passing. Recomputing `seconds` against the end time on each bind already gives the right number. So the fix is to drop the map and the `id` local, and to collapse the two branches into one timer. That timer keeps the same text, the same span range and the same empty `onFinish`. I keep the comment about index 9, since the span offset is easy to misread.

The other logic stays as it is. The holder's previous timer is cancelled before a new one is made. `timerKeyList` still collects the key. `timerMap.put` returns any earlier timer under that key, and that timer is cancelled. `onDestroy` still walks the keys. `AutoRollAdapter` and `CanJoinGroupAdapter` have the same dead map and duplicated branches and need the same clean-up. The `AutoRollAdapter` comments that describe secondsMap must be reworded so they no longer mention it. After the edits I need to check whether `HashMap` is still used in each file, and drop the import if it is not. I should also search for any other reader of `secondsMap`, probably none, before deleting the field. Separately, the support proxies compute "is over" twice, once for the activity end time and once for the support limit. Both can share one parser, so the activity check uses the same time-zone handling as the support check.

A test should confirm that binding an order, unbinding it, and binding it again shows the time left to the end time and not a remembered value. It should confirm that rebinding a holder cancels its old timer, so only one timer updates the view. It should also confirm that the span still starts at index 9 and that `onDestroy` cancels every timer recorded in `timerMap`.